In ReaderActivity, the AtomicBoolean named `keepAwakeFlag` reads as if it says whether keep-awake is currently on. What it actually tracks is whether the original screen state has been captured and not yet restored. That misleads anyone reading saveScreenState, restoreScreenState or applyKeepScreenOn, and it invites misuse. Rename the field so its meaning is clear, with no change in behaviour.

The flag begins as false in onCreate. saveScreenState sets it to true through compareAndSet(false, true), and only then does it read KeepScreenOnSettings.getScreenState into originalScreenState. If that read throws, the flag goes back to false and the error is logged. restoreScreenState flips it from true to false and restores the saved state. applyKeepScreenOn acts only while the flag is true, because it needs originalScreenState to be valid. So the flag is about saved state, not about whether the screen is being kept awake. The keepAwakeHelper field sits right beside it and really does relate to keep-awake, which makes the current name more likely to be misread. I'll call it `screenStateSaved`.

This is a rename only. The null checks, the compareAndSet transitions and the reset on exception all stay exactly as they are. The field is private, so every use should be inside this class. I still want a quick search to confirm nothing outside refers to it, for example through reflection or in tests. Callers of these three methods elsewhere in the class need no change. Any test should pin down the behaviour the name describes. applyKeepScreenOn does nothing before a save. A failed save leaves the flag false. A restore happens only once per save.